The use cases don't agree on names. Most call BaseDataSource.execute and override mapResponse, while CountiesUseCase calls executeAsync and overrides toSuccessResult. Every use case should use one consistent vocabulary for fetching through the data source and for turning the raw response into a domain result. That makes them easier to read and keep in sync.

In ProductOfferingQualificationUseCaseImpl, the request path maps the request with dataMapper and hands it to BaseDataSource.execute along with productOfferingQualificationDataSource. A null request or null result falls back to a GENERAL_ERROR. The override mapResponse then wraps domainMapper.map(data) in Result2.Success. The method names differ across use cases for the same two steps, and CountiesUseCase uses a second pair. I'm settling on getData for the fetch and transformData for the mapping hook. Here it is a pure rename. The elvis fallback, the onError passthrough and the mapper call stay as they are.

Because transformData is an override, the base use-case contract and BaseDataSource must be renamed in the same change. Otherwise this class stops compiling. The other use cases, and any comments that still mention execute, probably need the same sweep. I'll also check that executeAsync really behaves like execute before folding it into getData. Tests should keep pinning down that a missing request yields GENERAL_ERROR and that a successful response maps through domainMapper.